Deleting a user's folder from OSS goes ahead even when an earlier step fails. If listing the objects throws, or a batch delete of objects fails, the code still carries on and finally removes the folder itself. That can leave objects orphaned or report a cleanup that never happened. The folder should only be removed once every object under it has been deleted.

Right now the listing loop catches ClientException and ServiceException, prints the stack trace and falls through to the loop condition. The code then goes on to the batch-delete phase with whatever keys it has gathered so far. The delete helper catches any Exception from deleteMultipleObject and just prints it. So the caller has no idea a batch failed, and it still calls deleteFolder(Uid) at the end. I want a listing failure to stop the whole operation, so each catch returns right away.

The delete helper already returns nothing and swallows the error. Rather than change its signature and every caller, I'll add a field, deleteFailed. I reset it to false before the batches start, set it in the helper's catch, and check it after the last batch, returning before deleteFolder. Because it's a field, a failure in an early batch carries through to that final check, even though later batches still run. A test should make a batch delete throw and confirm the folder survives. It should also make listing throw and confirm nothing gets deleted.